Every activity in the app casts the result of findViewById to the view type it already assigns to, such as RadioGroup, RadioButton, Button, TextView or AdView. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In FriendWithYouActivity's onCreate, each view lookup is written with an explicit cast: the radio group, the three radio buttons, the Next button and both headings. loadAdd does the same for the AdView. With the generic signature of findViewById, the return type is inferred from the assignment target, whether that is a field like rg or btnNext or a typed local like tvAppHeading or mAdView. The casts therefore do nothing except trigger redundant-cast warnings. I could suppress the warning instead, but dropping the casts is the cleaner fix. It leaves the same runtime check in place through the inferred type. I am not switching to view binding, which would be a much larger change than this cleanup calls for.

This only compiles if the project's compile SDK provides the generic findViewById, and that is probably already true given the warnings. Each target has an explicit declared type, so inference has something to work from. Call sites with no target type, like HackerActivity's chained findViewById(R.id.btnNext).setOnClickListener, already carry no cast and stay as they are. ConfirmFriendActivity, CongratulationsActivity, ConfusedActivity and HackerActivity get the same treatment. A test only needs to confirm that the build succeeds and that each screen still inflates and wires its listeners as before.